The workbench list items are told apart by bare integers. The presenters build month-with-no-data rows with 5 and the "see previous month" footer with 4. The two list adapters switch on 0 through 5, and the history screen checks for 4 to drop the old footer. Nothing says what each number means, and a mistyped value quietly produces a row with no view holder. I want every producer and consumer of these rows to use named item types, so the code reads clearly and the two sides cannot drift apart.

In WorkBenchDayPresenter, the list builders create a WorkBenchDayVO with the literal 5 for each month that has no entries. When entries exist, those rows are inserted at the front while the month list is walked. When nothing comes back, every month gets one, newest first. Both paths always append a WorkBenchDayVO built with 4 as the trailing footer. WorkBenchRemindPresenter does the same thing. The adapters map 0 to 5 onto the empty view, content, the "see history" header, the half-year footer, the previous-month footer and the month-no-data holder. A comment there warns that any other value gets no holder. The only thing linking the numbers on each side is convention.

I'll put named int constants on WorkBenchDayVO, one per type. These are TYPE_EMPTY, TYPE_CONTENT, TYPE_HEADER_SEE_HISTORY, TYPE_FOOTER_SHOW_HALF_YEAR, TYPE_FOOTER_SEE_PREVIOUS_MONTH and TYPE_MONTH_NO_DATA. Then I'll replace every literal with them. I considered an enum, but getType() feeds RecyclerView's int viewType directly. The constants also have to be compile-time values so they work as switch case labels. Static final ints keep the constructors and the adapter contract unchanged. The values must stay exactly 0 to 5 so nothing changes at runtime.

The change has to reach both presenters, the switch statements and TYPE_CONTENT filters in RemindListAdapter and MeetingListAdapter, and the footer check in RemindHistoryListActivity. I should also search for any other comparisons against getType() that I haven't converted yet. A test could build the list from an empty result and check two things: each month produces a TYPE_MONTH_NO_DATA row, and the last item is TYPE_FOOTER_SEE_PREVIOUS_MONTH. That pins both the order and the values.